The schedule filter column, which lists toggle rows for personal events, companies and branches, relies on helpers with unclear names such as CollectionUtils.O0, CollectionUtils2.i0 and StringUtils.K0. A reader cannot tell what sorting, sizing or blank checks they perform. That makes the branch-title and ordering rules hard to review or trust. These calls should use the standard Kotlin collection and text functions everyone recognises, matching the cleanup in other screens. The visible behaviour should stay the same.

In CompanyBranchScreen, three spots call helpers whose names say nothing. The non-master entries are ordered with CollectionUtils.O0(others, new SortComparator((byte) 7)) before CollectionUtils.J0 joins them with masters. The company-name map is sized from MapFactory.Z(CollectionUtils2.i0(companies, 10)), with a floor of 16. A branch title is prefixed with its company name only when the name is non-null and StringUtils.K0 rejects it. From how they are used, these are probably a comparator-based sort, a size-or-default, and an is-blank check. The same cleanup in DispatchTask, ComposeLambda and ComposeUtils maps helpers like these onto CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank.

So I am switching these three calls to the kotlin.collections.CollectionsKt and kotlin.text.StringsKt equivalents and importing both classes. I am leaving J0, MapFactory.Z and the capacity floor alone for now. Their meaning is less clear, and guessing at them is riskier than leaving them for a later pass. The comment next to the branch title still mentions K0 and should be reworded to say "blank", so it does not point at a call that is no longer there.

The main edge case is the branch title. A null or whitespace-only company name has to leave the branch name standing alone. Any other name gives "<company>. Филиал <branch>". A test should pin this down for null, empty, whitespace-only and normal names. It should also check that the non-master rows keep the comparator order, and that a company list smaller than the default still gives a working map.